The native bet slip screen needs the current betting slip loaded straight from the backend so it can show the slip's bets and the combined stake and possible win. Today the repository cannot fetch the slip on its own. Fetch failures should be logged with their cause.

The repository already wraps backend calls in one pattern. It sends the request through apiClient.safeRequest with an ApiRoute, maps the result to a domain Resource with responseMapper(apiClient.converter()) and errorMapper, and returns Resource.Success or Resource.Error. The setters, such as the one that sets the amount of all single bets, return the updated slip this way. Nothing simply reads the slip, and the new bet slip view model needs that when the screen opens.

I'll add a suspend function that calls getBettingSlip on the ApiRoute.BETTING_SLIP route and maps it the same way, so errors come out typed like the other calls. On Resource.Error it logs the cause and the resource with Timber.e and still returns the error, so the caller decides what to show. Whether getBettingSlip and that route exist on the API interface needs a check. A test should assert that a guest with two added bets gets a Success slip showing both single bets.